Relative date matching is wrong around year boundaries. A "quarter offset" check only compares quarter numbers, so with today in quarter 1 and an offset of 1, a date in quarter 2 of any year matches. Meanwhile, from quarter 4, the first quarter of next year never matches. Week-based comparisons break at year end too: a late-December day that falls in week 1 of the next year is treated as being in a different year from the rest of its week. Quarter and week matching should respect the real year, so filters near New Year behave correctly.

The quarter-difference logic handles difference 0 by calling isSameQuarter. For any other difference, it compares the values from getQuarter for today and the date, and getQuarter ends with MONTH / 3, a number with no year attached. The range test then checks diffQtr against startQtr + difference. That has two failures. A date in the right quarter of any year matches. And offsets that cross a year, such as quarter 4 plus 1, can never be reached, because the quarter number never goes past 3. My fix is to put each quarter on a continuous scale, year * 4 + quarter. The existing range comparisons then work unchanged, including negative differences that reach back into the previous year. I also need to correct the comment, which currently describes the broken behaviour as if it were intended.

The field comparison helpers (same, before, after) check the era through get(0), then compare Calendar.YEAR, then compare the field itself. For WEEK_OF_YEAR, YEAR is the wrong tie-breaker. Late December can sit in week 1 of the following week-year, and early January can sit in the last week of the previous one. So two days in the same week can disagree on YEAR and fail the same-field check, and ordering between them comes out wrong. I want one small private helper that returns the week-based year for WEEK_OF_YEAR and the plain YEAR for every other field. All three helpers should use it instead of Calendar.YEAR. Calendar.getWeekYear is only valid when isWeekDateSupported is true, so the helper falls back to YEAR otherwise. The era check stays first.

Tests should cover three cases. First, quarter offsets across a year: from Q4 with difference 1, the next January matches. From Q1 with difference 1, Q2 of another year does not match. From Q1 with difference -1, the previous Q4 matches. Second, a pair of dates spanning New Year in the same ISO-style week counts as the same week and orders correctly. Third, month comparisons across years stay unchanged.